The signature-positioning code and the PAdES signature builder work, but they are hard to read and trip up linters and reviewers. Local names are misspelled ("pageble", "preffered") or break Java naming rules ("PdfCoords" starts with a capital). Redundant casts clutter the rectangle maths, and a temporary variable exists only to be returned. The builder's names ("imageParametersBuild", "visibleParameters") also don't say what they hold. I want these tidied so the code reads cleanly and static analysis stops flagging it. Placement results must stay exactly the same, because signature positions in signed PDFs must not move.

This is a readability pass, so the one hard constraint is that no coordinate changes. In getLastSignaturePosition the PDFPageable local is called pageble. It is used for the page-count guard, which returns null when there are fewer than 1 pages, and for getPageFormat(pageNum). Renaming it to pageable is purely lexical. Likewise the preffered locals in both overlap-resolution loops become preferred. The PdfCoords locals become pdfCoords, because a capitalised local looks like a type name and breaks normal Java style.

The rectangle-building loop needs more care. pageHeight is computed as (int) Math.round(pdpage.getMediaBox().getHeight()). The MediaBox height is a float, and Math.round on a float already returns an int, so the cast does nothing. The same holds for the four values handed to rect.setBounds. getLowerLeftX, getUpperRightY, getWidth and getHeight probably all return float, so each Math.round already yields int. The (int) in front of pageHeight casts an int to an int. Dropping these casts keeps the arithmetic identical. The comment's worked example still holds: page height 842, lower-left x 100.4 and upper-right y 150.6 give x = 100 and y = 842 - 151 = 691. I'll also drop the trailing "//pageHeight" remark, which only repeats the variable name.

I considered leaving the casts in as a guard in case a getter's return type ever becomes double. Math.round(double) returns long, so setBounds(int, ...) would then fail to compile. That failure would be loud rather than silent, so the casts buy nothing today. Removing them is the cleaner choice.

There are two spots where a local exists only to be returned. In the next-from-list path, an AnnotationBox is built from rectangle.x, rectangle.y, x + width and y + height, then returned unchanged, with no flip against the page height. The comment says that, and it stays above the return. In the overlap path, newPos is reassigned to newPos.toPdfPageCoordinates(pageBox.getHeight()) and then returned. Returning the expression directly is equivalent, because newPos isn't read afterwards. The null-return branches and the fallback to setSignaturePosition when the looked-up rectangle is null stay as they are.

The builder gets the same treatment. imageParametersBuild is the SignatureImageParameters instance whose origin, image, DPI, text parameters and page get set, and which is passed to setSignaturePositionNextFromList or setSignaturePosition. imageParameters says that more plainly. In setSignatureText, visibleParameters is actually a SignatureImageTextParameters, so textParameters is more accurate. The body of setSignatureText uses that parameter, so every use inside it has to be renamed too, or it won't compile. Other call sites that pass arguments positionally are unaffected by a parameter rename. The fact that setSignaturePositionNextFromList and setSignaturePosition return the same instance they receive doesn't change either.

For verification, the behaviour to pin down is numeric. A test on the rectangle loop should feed a page with a signature field at a known non-integer position, such as the 842/100.4/150.6 case, and assert x = 100, y = 691 and the stored 1-based page number. A second test should assert the origin written for an overlapping placement before and after this work. If existing tests cover these paths, they should pass unchanged. A compile of the whole project confirms that no other file referenced the renamed locals, since they are all method-scoped.